The generated-style Java in the gRPC module's service endpoint class has redundant casts throughout: locals are cast to the type they already have when parameters are copied in, and again when they are stored into the suspend frame. Neighbouring classes (caller, client endpoint, connection pool, streaming client) have the same clutter, plus unused imports and stray semicolons. This noise triggers lint warnings and makes the state-machine code harder to read and review. I want these methods free of pointless casts with behaviour left exactly as it is, including suspend and resume.

Each native-call wrapper in service_endpoint follows the same shape. It pops a frame if one is waiting, then switches on state. In case 0, the first entry, it copies its parameters into locals such as endpoint, serviceObject, serviceName or iteratorObject, applying a cast like (BObject) listenerObject or (Object) name. Case 1 is the resume path, where the frame has already restored those locals. If the strand yields, the method saves the parameters, the provided flags, the locals and nativeResult into the frame fields $_param_jobject_var0_$ and onward, and casts the locals a second time on the way in.

Those casts do no work. (Object) name is a widening to Object and cannot fail. The (BObject) casts on listenerObject, serviceType and iterator only hold up as no-ops if those parameters are already declared as BObject. Before I drop any cast I need to read each method signature and each frame field declaration. If a parameter turned out to be typed Object, then the cast is a real runtime check, and removing it would either break compilation or move a ClassCastException to a later point. The other files have the same pattern. callerObject and err in caller, connectionManager and poolConfig in the connection pool, and retryConfig in the client endpoint all appear to be declared with the narrow type already. So the cleanup rests on declarations, not on assumptions.

I also considered the other route: widening the parameter types and keeping the casts, or adding a suppression. That would keep the noise and hide real mismatches. Removing the casts where the static types already line up is the lowest-risk option. The compiler does not confirm every removal, because a cast that mattered can become a silent change instead of a type error. I am not touching the state logic. The case 0 and case 1 branches and the order of frame stores stay exactly as they are. In the connection pool the fall-through from case 0 into case 1 keeps working, because it depends on where state is recorded, not on the casts.

The resume path is the edge case that matters most. A frame field typed Object, assigned from a BObject local and later read back into a BObject local, would need a cast on the read side. So I need to check that the frame classes declare $_param_jobject_var*_$ with matching types. If a field is Object, the pop-and-restore code probably still needs its cast. The rule I follow is to drop casts only on widening or identity assignments. In the client endpoint, the (ArrayValue) cast on errorTypes is a true narrowing and stays. Only the (MapValue) step on retryConfig goes.

Several related cleanups fall out of the same pass. The BObject import in the grpc init class has no users once its cast is gone. BInitialValueEntry in the client endpoint looks unused and goes too. The empty statements in streaming_client and the (Object) wrapper on $ballerinaStrand.returnValue are pure noise. Other files are probably in the same state, so I will sweep for the pattern rather than fix only these.

For tests, the thing to pin down is that behaviour does not change. The module should compile cleanly, ideally with cast lint enabled to show no redundant-cast warnings remain. The existing service attach, detach, start and stop tests and the iterator tests should still pass. In particular, the tests that make the native call yield and resume should pass, because a frame that round-trips its locals without the casts is exactly what has to keep working.